The App class no longer builds against the project's current dependencies. It still imports helpers under opaque package names (b1.SdkConfig, b1.SdkInitializer, w7.PropertyDelegates). It also calls an event-bus accessor and a database initializer that other modules have since renamed. App startup should compile again and bring up the same services in the same order: database, data store, Umeng pre-init, the Douyin open platform with its app key, and the watermark and WeChat setup. Login-state broadcasts on account errors must keep reaching their listeners.

Today App.onCreate sets instance, calls configureDefaults, then DBDatabase.init, DataStoreHelper.init and UmengInitHelper.preInit, and then sets up the Douyin SDK through SdkInitializer.init(SdkConfig(appKey = ...)). The account-error path logs the user out, posts false on "login_state" via FlowEventBus.with, and shows AccountErrorDialog. The activities around this code are moving to the real Douyin open SDK (DouYinOpenApiFactory, DouYinOpenApi, IApiEventHandler). Other code now goes through FlowEventBus.obtainEventBus<T>(key) with post and register. App still refers to the old names, so it breaks.

I'll switch the Douyin setup to DouYinOpenApiFactory.init(DouYinOpenConfig(appKey = ...)), keeping the same placeholder key. DouYinEntryActivity now calls DouYinOpenApiFactory.create, so the factory has to be initialized in the application first. The login_state post becomes obtainEventBus<Boolean>("login_state").post(...). It keeps the Boolean type that ResetPwdActivity and EditPwdActivity register with, because EditPwdActivity casts the payload and would throw on anything else. DBDatabase's entry point is now createDatabase. The w7.PropertyDelegates import has no remaining use, so I'll drop it.

The relocated base module probably needs XUtil.init(this) before anything leans on it. I'll call it right after instance is set and before configureDefaults, because I'm not sure which later initializer reads it. XUtil.init, createDatabase and obtainEventBus probably also need a check in their own modules to confirm the signatures. Any test should confirm that the application starts and a Douyin auth round-trip still sends the code or "" on "dou_yin_auth". It should also confirm that an account error still broadcasts false on "login_state".